The offramp-click structured-logging event for global search is still built on the project's own message helper types instead of the standard protobuf-lite runtime. Its public methods accept and return types like `ByteSequence`, `ExtensionRegistry` and `ProtoInput`, so callers can't use ordinary protobuf values with it. Several `parseFrom` overloads also don't declare the parse exception. The class should behave like a normal protobuf-lite message, matching the sibling search event classes. Callers should be able to pass and receive `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and handle `InvalidProtocolBufferException` on every parse entry point.

Right now `HzGlobalsearchOfframpClick` extends the in-house `ProtoParser` base. Its string byte accessors hand out `ByteSequence` and read values back with `toStringValue()`. Parsing goes through a mix of `ProtoParser.parseFrom` and `MessageUtils` helpers, taking `ExtensionRegistry` and `ProtoInput`. Only some overloads declare `ProtoParseException`; the `InputStream`, `ByteBuffer` and `byte[]` variants declare nothing. The `dynamicMethod` hook takes a `MethodType`, builds a `MessageInfo` with `EnumVerifier`s for the filter-option and offramp-type enums, and lazily creates a `MessageParser` as the singleton `PARSER`. That last step first reads `MessageParser.EMPTY_REGISTRY` so that class is initialised.

The need is consistency and interoperability. The neighbouring event classes (`QueryKeypress`, `SecondaryActionClick`, `SessionEnd`) are moving onto `GeneratedMessageLite` at the same time. This class has to follow so that callers and the logger can treat all these events as standard protobuf-lite messages.

I could keep the shim types and add adapters at the edges. That would leave two parallel vocabularies and more conversion code at every call site. Since the class already mirrors the generated-message shape (default instance, static registration, an ordinal switch in `dynamicMethod`), I'm rebasing it directly instead:
- `GeneratedMessageLite` becomes the superclass.
- `ByteString` replaces `ByteSequence`, using `copyFromUtf8` and `toStringUtf8`.
- `CodedInputStream` and `ExtensionRegistryLite` replace the input and registry types.
- `Internal.EnumVerifier` replaces `EnumVerifier`.
- `newMessageInfo` replaces `MessageInfo`.
- `GeneratedMessageLite.DefaultInstanceBasedParser` replaces `MessageParser`.
- `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder`.
- The static block registers through `GeneratedMessageLite.registerDefaultInstance`.

Every parse overload will declare `InvalidProtocolBufferException`. That is a source-level change for any caller using the undeclared variants, so those call sites need a look. The byte setters now decode via `toStringUtf8`. I'm assuming `toStringValue` was UTF-8 decoding too, but that needs confirming so that invalid byte sequences aren't handled differently than before.

There are a few spots to watch. `dynamicMethod` switches on `method.ordinal()`, so the case numbers have to line up with the order of `GeneratedMessageLite.MethodToInvoke`. Case 2 must still be the one that builds the message info. I'll check the other cases against that enum rather than assume. In the lazy parser block I keep a read of the empty registry via `ExtensionRegistryLite.getEmptyRegistry()`, though its value is unused. The comment should say so honestly rather than claim an initialisation guarantee I haven't verified. The double-checked locking on the class and the volatile `PARSER` stay as they are.

The imports of `ExceptionHelpers`, `MessageUtils` and `StaticHelpers` remain. `MessageUtils` is no longer used in the methods I'm touching, so I should check whether anything else in the file still needs it. Beyond this file, the builder class and the two enum classes probably still refer to the old `app.ui` types. Their `internalGetVerifier()` must return `Internal.EnumVerifier`, and the builder must work with `createBuilder`, so those need updating alongside. Callers that pass `ExtensionRegistry` or `ProtoInput` will need to switch as well.

A test should round-trip a fully populated message through `toByteArray` and each `parseFrom` overload and check field equality. It should cover non-ASCII strings through the `*Bytes` getters and setters. It should confirm that malformed input raises `InvalidProtocolBufferException`. It should check that `parser()` returns the same instance on repeated calls, and that `newBuilder(prototype)` copies every field. It should also check that unknown enum values for the filter option and offramp type are treated the same way as before.